The project has several names for the same thing, and it is becoming hard to read and maintain. Menu row height is reachable as `ITEM_HEIGHT`, `itemHeight` and the cryptic `bc`. An animator can come from five thin wrappers around `createAnimator` (`load`, `createPlayer`, `createAnimation`, `createSprite`, `getSprite`). Smooth stepping toward a target is sometimes `easeTo` and sometimes `approach`. The two `prepare` overloads on the animation loader differ only by argument type.

Each concept should have one clear name used everywhere, including the title screen and the stage objects. On-screen behaviour must not change.

Today `Constants` defines `ITEM_HEIGHT` and two aliases of it, `itemHeight` and `bc`. The title screen uses `itemHeight` for menu spacing, the pause panel frame, the options offset and the level-select list geometry, and the best-time table in `StageManager` uses `bc`. `AnimationLoader` already has `createAnimator`, but callers reach it through whichever wrapper they picked: `createAnimation` in the title screen, `Conveyor`, `PoalHazard`, `Spring3` and `BaneHazard`, `load` in the crab, chameleon and bullet code, `createPlayer` in `TutorialIcon` and `FlipObject`, `createSprite` in `Bee`, and `getSprite` in `MagmaBackground`. Every wrapper just forwards its arguments, so nothing is gained by having them.

I'll put all of these on the canonical names, `ITEM_HEIGHT` and `createAnimator`, and then delete the aliases from `Constants` and `AnimationLoader`. Deleting them is the important part. If they stay, new code will keep drifting onto them. Once they are gone, the compiler lists every remaining caller for me, which matters because more files use them than the ones I've touched so far.

The two `prepare` overloads, one taking a `short` action and one taking a `byte` frame, are a subtler problem. Which one runs depends only on the static type of the argument. A caller passing an int expression has to cast, and a wrong cast quietly sets the frame instead of the action. I'll rename them to `selectAction` and `selectFrame` so the intent is in the name and not in a cast. Every caller of `prepare` then needs updating, and I still need to go through each one to confirm it picks the right method for what it meant.

In the title screen, `TrigTable.easeTo(value, target, 1, 2)` and `easeTo(..., 1, 3)` are used for the intro slide-in, the arc menu, the sliding warning and record panels, the list scroll and the copyright offset. Elsewhere the same file calls `TrigTable.approach` with five arguments for the options offset, and `easeOut` for the panels sliding away. I'll use `approach` for both forms. That needs a four-argument `approach` in `TrigTable` that behaves exactly like `easeTo`. I still have to check whether that overload exists or whether `easeTo` must be renamed into it. With four and five int parameters the overloads cannot be confused.

The main risk is behaviour. Several state transitions depend on exact equality: `introX == restX` before switching state, `arcOffset == arcTarget` before clearing `menuAnimating`, and `optionsOffset == ITEM_HEIGHT` before enabling the volume controls. If the renamed four-argument `approach` rounded differently from `easeTo` and stopped one step short, the title screen would hang in an intermediate state. So the renamed method must keep `easeTo`'s arithmetic exactly. The animator and constant renames carry no such risk, because the removed names only forwarded to or equalled the kept ones.

For verification, the project has to build cleanly with the aliases removed, which proves no caller still depends on them. A small test should pin the four-argument `approach`: starting from various values above and below the target, it must land exactly on the target in a finite number of steps and then stay there. The results should match what `easeTo` produced before the rename. A quick manual run through the title intro, the options volume bar, level select and the best-time table should show the same layout and timing as before.